The check that a request against a stopped server ends in a "خطا: Failed to connect" toast is written out in full, inline, in more than one test. Each copy reaches into Robolectric's toast shadow directly. The tests should state this expectation in one shared, named way, so that if the message changes only one place needs updating.

PlayTest stops the server and clicks the `_rang_hint2_btn` button. It then waits through `host.await` until `ShadowToast.getTextOfLatestToast()` starts with "خطا: Failed to connect". StarterTest repeats the same expression after `onTaskRemoved`, and there it uses the fully qualified class name. `ServerCase` already has a `toast(text)` helper for exact matches, but this is a prefix match, probably because the connection error message carries details that vary. So I am putting a sibling helper on `ServerCase` next to `toast`. I am not changing `toast` to take a prefix flag, because that would blur the exact-match calls such as "خطا: Not Found".

After this, PlayTest no longer uses `ShadowToast` directly, so its import goes. The assertion in PlayTest stays the same: the `_rang_et` text must still be empty after the failed request. GameRun gets a separate small cleanup. The "swipe" case now loops over `host.activities` as `ActivityController` instances instead of mapping them into an array. That only needs the new import.